The mall's in-app browser has a few problems. Any page it ends up on, including outside sites reached through links, can call the native bridge: QQ/WeChat login, WeChat pay, sharing, image saving and handing over the user's login details. Only the shop's own pages should be able to do this. Tapping WeChat H5 pay on a phone without WeChat crashes instead of telling the user to install it. The tenpay checkout page is loaded twice and without the Referer the payment provider expects. The default text encoding is set to a value that is not a charset name.

Today the JavaScript interface trusts whatever document is in the WebView. thirdQQLogin, thirdWXLogin, getH5ImgeBase64Url, weixinPayFunction, shareUMFunction and getLoginInfo all act on their arguments directly. getLoginInfo stores userName, pwd and token into fields. Once the shell follows a link off the shop site, that outside page gets the same native powers. I want the bridge to respond only while the current page belongs to the shop.

The obvious route is to read webView.getUrl() inside each bridge method. But @JavascriptInterface methods run on a WebView background thread, and getUrl has to be called on the UI thread. So I'll keep a volatile boolean, shopPage, that the UI thread updates as navigation happens, and have each bridge method return early when it is false. I'll update it in two places. One is shouldOverrideUrlLoading, right where the shell loads a URL with the Referer header, so the flag flips at once. The other is onPageStarted, which catches redirects, back navigation and loads that never pass through the override. A helper, isShopUrl, decides whether a URL is on the shop site. The flag starts out true because the first page the shell opens is the shop's own, and a bridge call may arrive before any callback has run. The JavaScript can't tell a refused call from a completed one, which is fine, because those pages shouldn't be calling in at all.

The WeChat pay scheme is handled badly. The earlier `!isIntercepted && !contains("qst_MSCodeScanner.do")` check doesn't exclude weixin://wap/pay?, so the WebView is asked to load that scheme itself. Then startActivity runs with no guard and the method returns false, which lets the WebView go ahead with its own navigation. I'll exclude the weixin prefix from that early load and wrap startActivity in a catch for ActivityNotFoundException that shows "请安装微信客户端". I'll also return true, so the page stays where it was and only WeChat gets the URL.

For the tenpay URL, the code builds wxPayUrl with the encoded redirect_url and loads it on the activity's webView field. It then falls through to the normal path, which loads the bare paramString on view with the Referer. That gives two loads, possibly on different WebViews, and the one carrying redirect_url has no Referer. Assigning wxPayUrl back to paramString lets the single header-bearing load further down handle it. That load also records referer and updates shopPage.

The encoding fix is small. setDefaultTextEncodingName("UTF-8") is followed by a second call with "text/html; charset=UTF-8", which overwrites it with a MIME string, not a charset name. The second call should also be plain "UTF-8". Other screens with the same mistake, and the WeChat login callback's handling of cancellation and bad codes, get matching fixes alongside this.

The tests should pin these down. An outside URL passed through shouldOverrideUrlLoading must leave thirdQQLogin without effect, meaning no activity is started for a result. After onPageStarted with a shop URL, the same call must start Tencent's login activity. shouldOverrideUrlLoading on the weixin pay URL must return true, start an ACTION_VIEW intent with that exact data, and leave the last loaded URL unchanged. With no activity able to handle the intent, it must show the install toast instead of crashing. The tenpay URL must end up as the last one loaded, with the encoded redirect_url and the Referer header.